The Glide-backed image loading helper in cn.melreza.app.glide is named ImageLoader2. The "2" suffix suggests a second or temporary variant when there is only one. Give it a plain name and update every caller, so the code reads clearly and no one goes looking for a first version.

ImageLoader2 is a thin wrapper whose static with(Context) returns Glide.with(context), handing back a RequestManager. In LocalFragment it loads the banner into headImage. That is either the home_local_title_bg mipmap when the url is empty, or the url itself. The same call pattern appears across the home and personal modules: adapters, holders, the splash screen, the real-name and family activities, and MineFragment. The name is the only problem. Behaviour is fine.

I'm renaming the class to ImageLoader, moving its file to match, and switching every import and call site. The call chains stay exactly as they are: placeholders, error drawables, transforms and into targets. I'm renaming instead of adding an alias class so that two names for one thing don't linger. Before settling on the name, I need to check that no other ImageLoader class is imported next to it in these files, since a clash would be ambiguous. A full-project search for the old name has to come back empty, with no leftover reflective or string uses. No new test is needed. A successful compile of all modules is the real check.